On the presell page, leaving and coming back (for example, switching to another app and returning) makes the goods' pictures appear again, stacked under the ones already shown. Each return adds another copy. The page should show each picture once, however often the user pauses and resumes it. The goods-list tests should also cover this, so that a regression in the presell page's lifecycle handling is caught rather than only noticed on a device.

The current test for the presell page builds PresellActivity with setup().get() and keeps only the activity. Because it does not keep the controller, it cannot drive the activity through pause and resume, so the duplicated pictures go unnoticed. The cause is probably in how PresellActivity, or the fragment behind the selected tab, fills the ll_img container. It likely appends an image view per picture each time the page resumes or reloads, without clearing what is already there. I still need to confirm exactly where that happens before changing it. The fix is to make the filling idempotent: either empty ll_img before adding the pictures, or build them only once. I prefer clearing and refilling, because it also stays correct if the data genuinely changes on reload.

In the test I keep the ActivityController from buildActivity(...).setup(), then call pause().resume() after the existing tab and price checks. I then assert that ll_img, cast to ViewGroup, holds exactly one child, which is presumably the single picture in the fixture. The assertion runs right after resume with no wait. That means the refill must not leave a doubled state, even briefly, if the pictures arrive from an asynchronous load.

The gold-list test currently waits for peekNextStartedActivity before calling nextOf. HomeTest drops the same waits, which suggests that nextOf in the shared base now does its own waiting. If so, I can drop the redundant waitFor here. I should check that helper before relying on it.